Screens that get a failed response from the backend have no consistent way to tell the user. Each one would need to build its own warning message. I want a single helper call that takes the current activity and shows the standard "server error" text as a warning toast, so that these failures look the same everywhere. Separately, the lazy UI handler in ToastHelper still relies on the unclear b.* types. It should use the regular Kotlin lazy API instead.

ToastHelper keeps its UI Handler behind a lazily initialised delegate. Right now that delegate is typed as b.b_2, built through b.c_2.a with a cast to b.d.a.a_2, and read with delegate.a(). These names are unclear. The related classes are moving to kotlin.Lazy, LazyKt.lazy and Function0 with getValue(), so I am switching uiHandler and getUiHandler to the same API. Probably UiHandlerFactory also needs to implement Function0 and have an invoke() method instead of a(). I need to check that. Handler creation stays deferred until the first toast, so the behaviour should not change.

For the server-error feedback I am adding a public showServerError method that takes an AppCompatActivity. It null-checks the argument with Intrinsics, like register does, and then passes activity.getString(R.string.msg_server_error) to the existing private showToast with ToastType.WARNING. Going through showToast means it gets the same null-context guard and the same display path as every other toast. Callers never have to handle the string resource themselves. This needs the R import from com.dortatec.iopcommon, and the string has to exist in that module. A test should check that a warning toast appears with that exact text, and that passing null is rejected.